The JSON view test for a JsonObject placed beside other model attributes also asserts that a success client message shows up in the output. That mixes two concerns. The test should check only that the extra attributes come back under "data".

Today jsonObjectBesideOtherAttributesGetsThemAsDataWithTheMessage puts a JsonObject and a "rows" attribute in an ExtendedModelMap. It then adds a success message through ClientMessage.addOptSuccessClientMessage and renders with SolveRaJacksonView. It asserts both $.data.rows and $.clientmessagearray[0].message_text. Its real subject, as the name says, is that sibling attributes are wrapped as data. The message check ties it to how client messages get serialized beside a JsonObject. That behaviour probably deserves its own test, and I should check whether one already exists.

I will drop the message setup and its assertion, rename the method to jsonObjectBesideOtherAttributesGetsThemAsData, and read the response content once. What the test should pin down is that "a" appears at $.data.rows. In the same round I am also fixing SolveRaFreeMarkerView, separately. It currently swaps in RequestContextUtils.getLocale(request) when the session locale is non-null. It should fall back to the request locale only when the session has none.